The page-jump action in the item selection screen reads the shared game state, its item list and the channel through an older access point. The rest of the code now reaches that same state a different way. Other classes that touch the same data, such as the item display code and the bag-slot action, are moving at the same time. This action needs to follow so the project builds against a single state holder. Its behaviour must not change: same item picked, same capacity and rank checks, same confirmation prompt.

Today PageJumpTask goes through GameContext.state for everything. It walks GameContext.state.items to find the cursorIndex-th item whose ImageBank frameX equals pageIndex, or takes the item at cursorIndex directly when pageIndex is -1. It compares channel.getSize() against a constant multiple of channel.weight, compares the item's frameCount with channel.maxRank, and finally calls GameContext.showConfirm with a QueueAction. Item2 and BagSlotTask are being moved to GameState.sharedState and the static GameState helpers. Left alone, this class would be the one still tied to GameContext, which probably stops building once that holder is retired.

The fix is a straight rename of the access path: GameState.sharedState in place of GameContext.state, and GameState.showConfirm in place of GameContext.showConfirm. Every field name stays as it is: items, channel, getSize, weight, maxRank. I am not changing which fields are read. BagSlotTask is also being remapped, onto items and channel fields such as bagPages and money, but here the field names carry over unchanged. I still need to check that GameState.sharedState.channel really exposes getSize, weight and maxRank, and that showConfirm takes a String and an Action.

The edge cases come from logic that stays untouched. If no item matches the page, found is never assigned and selected.itemId is read anyway. The notices still use the same cursor-based coordinates. A test should set up shared state with items on several pages and confirm a few things: the right item goes into the QueueAction, a full channel shows the notice without prompting, and an item whose frameCount is above maxRank is rejected.